Several of our Robolectric job tests each carry their own private helper for reading a TextView's text by id, and some also read toasts by hand. The copies repeat the same cast-and-toString logic. I want text reading to live in one shared place, so each job test stays short and reads the screen the same way.

FortuneJobTest has a private static text(FortuneUI, int) that finds the view by id, casts it to TextView and returns getText().toString(). HomeJobTest, PayJobTest and SupplementOrderJobTest each define the same helper. Their parameter types differ (HomeUI, PayUI, plain Activity), but the body is identical. All these tests already go through Host for clicks, waits and dialogs, so Host is the natural home for one public text(Activity, int). Taking Activity covers every screen type. I'm not using SupplementOrderJobTest's package-private copy from the other tests, because that would tie unrelated tests to one another.

In this file, the balance check casts its TextView directly on the line before the await lambda, and the tests don't reach it through the helper, so I leave it as it is. I only switch the three assertions on today_income, un_paid_salary and un_paid_salary_month over to Host.text. Then I delete the private method. The TextView import stays because the balance line still uses it. The other tests drop their copies and any imports that become unused. The assertions keep their expected strings, so if the tests still pass, the shared helper behaves exactly like the old copies.